CPUCoreBeans' sort order is broken. Two beans with the same maxFrequency never compare as equal, and a bean compared with itself does not return zero either. This violates the Comparable contract, so sorting or sorted collections can misbehave. Ties should be ordered consistently, and only beans with the same policy should compare equal.

Right now compareTo returns 1 when the other bean's maxFrequency is greater and -1 otherwise. Equal frequencies therefore always give -1, and so does comparing a bean with itself. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both -1. It can make sorting throw or order things unpredictably, and it makes a TreeSet or TreeMap keep duplicates. Equality and hash use policy only, so ordering should agree with equals.

My fix keeps "highest frequency first" by comparing o.maxFrequency against this.maxFrequency with Long.compare, which also avoids subtraction overflow. On a tie it falls back to policy.compareTo(o.policy), which gives ties a stable order and makes zero happen exactly when policies match. This assumes policy is never null, which I still need to check where beans are built. I also need to update the class doc comment.

Tests should pin down four things: descending frequency order, a tie broken by policy name, self-comparison returning zero, and sign symmetry between a.compareTo(b) and b.compareTo(a).